In the total-savings discount row's `bind` method, the flag that controls whether the note label is shown is named `b`. Readers have to trace its assignments to learn what it means, and the comment above it refers to it by that opaque name. Give the flag a descriptive name so the show/hide logic reads clearly. Behaviour must stay exactly the same.

Right now `bind` starts a boolean `b` at true. It sets `b` to false when `getItemNoteLabel()` returns null or a zero-length sequence. It then hides `itemNoteLabel` (GONE) when `!b`, and otherwise sets its text and shows it. The logic is correct, and both branches set visibility on purpose because holders are reused. The only problem is that `b` says nothing about what it tracks. I am renaming it to `hasNote` and updating the comment above it to use the new name, with "zero-length" reworded to "empty". Every use is local to this method, so nothing outside it changes.

I could go further by replacing the flag with a direct check of `itemNoteLabel`, or by collapsing the redundant `else if (b)` into a plain `else`. That would reshape the control flow, though, and I want this to be a pure rename that is easy to verify as behaviour-neutral. The existing cases should still hold: a null or empty note leaves the note view GONE, and non-empty text is set and made visible. Any test of visibility on a rebound holder should pass unchanged.